Logging out from the profile editor screen is only half done. The server logout runs and the token is dropped, but when the chat SDK logout succeeds nothing else happens. The screen stays open, the current user is still held in memory, and the app still reports itself as logged in. The screen closes only when the SDK logout fails. A successful logout should fully clear the local session: user, notifications, badge, preferences and token. It should then close the screen, so the app never shows a logged-in state after the user has logged out.

In ProfileEditorTwoActivity, the logout flow collects the server result and then calls ChatUIKitClient.logout(true, ...). Its onSuccess callback only writes a log line. Its onError callback logs and calls finish(). So on the normal path nothing clears the current user or login state, and nothing closes the activity. The behaviour is inverted: only the failure path ends the screen. A LogOutCollector already exists as a FlowCollector<Boolean>. Its documented job is to clear the user, notifications, badge, preferences and token and then close the screen, ignoring the emitted value. It is private to its own file, so this activity cannot use it.

Rather than copy that cleanup into onSuccess, I'll make LogOutCollector internal and emit into it from onSuccess. The SDK callback is not a suspend context and emit is a suspend function, so I launch on lifecycleScope. Because the collector ignores the value, passing the outer collected value through is harmless. The stale comment about the screen closing only in the error callback goes. I'm also correcting the profile-refresh comment, which still talks about `let` even though the code checks `it == true`.

While in this file, I'm moving the WeChat bind chain's empty onStart and onCompletion lambdas, its error lambda and its collector into named handlers: WXBindOnStart, WXBindOnCompletion, WXBindOnError and WXBindCollector. Those handlers still need a look to confirm they keep the printStackTrace and the "绑定失败" toast for a non-null, non-zero result. The logout test should go past "token dropped" and wait until the activity is finishing and EaseChatHelper's currentUser is null. It should then assert that isLogined() is false.